When a file load stops to show a modal dialog, pressing Esc leaves the load running. This happens with a plain text file, where the load asks which encoding to use, and with a broken instance file, where the load shows its error. The current task reference is cleared, but the loading thread stays alive behind the dialog and can still finish and change the document. Esc should actually stop whatever load is in progress, even while that load is waiting on a dialog, so the user can cancel it reliably.

In `stopCurrentTask` there are two branches. When `currentTask` is the file task `ftask`, the code sets `ftask.stop`, calls `stop2reload()`, and then calls `currentTask.stop()`. Otherwise it calls `refresh()` and then, if `currentTask` is not null, calls `currentTask.stop()`. Both branches read the field again after a call that can probably change it. `refresh()` most likely clears or replaces `currentTask`, and `stop2reload()` may do the same. So the thread that should be stopped is not the one `stop()` is called on. If the field is null by then, nothing is stopped at all. A load that is parked in a modal dialog, asking for an encoding or showing a parse error, keeps its thread alive. The method then sets `currentTask` to null anyway, so the stale thread is no longer tracked.

The fix is to decide which thread to stop before any of those calls run. In the ftask branch, `ftask` is already known to be the current task, so I stop `ftask` directly. In the other branch, I save `currentTask` in a local before `refresh()` and stop that saved thread. I keep the existing order of `refresh()` and `stop()` rather than moving `stop()` first. `refresh()` may depend on state the task sets up, so moving it would be a bigger change than the bug needs. The null check stays, now on the saved local.

The tests need a load that really blocks in a dialog. My helper records the windows that already exist, opens the file on the EDT, and polls until a new modal `Dialog` is showing. While polling it also keeps the last non-null `currentTask`. Once the dialog is up, the helper calls `stopCurrentTask` on the EDT, joins the task with a timeout, and disposes any new windows. Two cases cover both dialogs: a small space-separated `.txt` file, which triggers the encoding question, and a malformed `.dad` file, which triggers the error dialog. Each test asserts that the thread is no longer alive and that `currentTask` is null.